The sort dialog's list setup calls RecyclerView and LinearLayoutManager through single-letter method names, F2 and i. Nobody can tell what these calls do without digging into the library. The setup should read with the standard, self-explaining API names so it is clear and easy to maintain.

In setupRecyclerView, DisplaySortDialog builds a LinearLayoutManager and calls F2(1) on it. Later it calls i(divider) on the rc_sort RecyclerView. From context these are setting the orientation and adding an item decoration, but the names say neither. The same short-name pattern runs through other files that set up lists, including DriverTripFragment, LoadMoreAdapter and the flight setting delegates. I am moving the whole set over to the descriptive names, so this dialog should match: setOrientation and addItemDecoration.

Behavior must not change. The orientation argument stays 1, the divider keeps the same drawable and VERTICAL direction, and the adapter setup is untouched. I keep the literal 1 instead of switching to a named constant, so the edit stays a rename only. The repeated findViewById calls stay as they are too. The check that matters is that the dialog still compiles against the library's real method names. It should also still show a vertical list with line dividers between sort items.